The odd-one-out quiz is unreliable. Each round picks images at random, and repeated picks are simply dropped, so a round can end up with fewer than four distinct images even though the screen needs four. After a correct answer, the tapped option stays enabled during the 1600 ms pause, so a quick second tap can register again. If the child leaves the screen during that pause, the delayed reset still runs against the abandoned activity. Every round should fill all four options, and answers should be locked for the whole pause. Nothing should happen after the screen is gone.

In OddOneOut, test2 loops exactly currentNames.length times. Each pass draws an index with replacement and skips it if picked_img already holds that resource. The doc comment admits the result is usually smaller than the category, and nothing guarantees four entries. Round setup reads four picked images, so a short draw can fail there or show a broken round. The fix is to keep drawing past length until picked_img.size() reaches four: the loop runs while i is below length or the size is still under four. Rejection-sampling the extra draws is cheap and keeps the existing random ordering. Rewriting test2 as a shuffle would change how rounds look and is more than this needs. The loop can only end if the category holds at least four distinct images. I believe every category does, but I still need to confirm that. The method only appends, so callers must keep clearing both lists first.

In greet, each branch draws the tick on the correct slot and disables the other three options. The tapped one stays live, which is the re-tap hole. I'll disable the tapped option as well in every branch, so all four are locked until the delayed runnable re-enables them. TestView has the same pattern in its own greet, and I'll make the same change there.

The runnable posted with new Handler().postDelayed is not tied to the activity's lifecycle. If the user finishes the activity within the 1600 ms, it still re-enables views and builds a new round. Cancelling the callback in onDestroy would need a stored handler and runnable. Returning early from run when isFinishing() or isDestroyed() is simpler and covers both quizzes equally. CountNumbersActivity also restarts itself without finishing, so I'll add finish() after its startActivity calls to stop stale instances piling up.

Tests should do three things. They should call test2 through reflection over many rounds and assert the fewest pictures drawn is never below four. They should tap options until one is ticked and then check that all four options are disabled. They should also confirm that the restarted count quiz reports isFinishing().